The integral-wall status code in the JNI bridge uses bare 0 and 1 for "unfinished" and "finished", both in the status it returns and in the flag it reads when marking an item's award as sent. A reader cannot tell what these numbers mean or that the native side depends on them. The codes should have names that say what they mean, and the values sent across the bridge must stay exactly the same. This matches the cleanup of magic numbers elsewhere in the project.

Today queryIntegralWallItemStatus and queryIntegralWallItemStatusEx start with result = 0. They set it to 1 only when a matching download task has getDownloadFinish() == 1 and ZPushUtils.checkAppExist confirms the package is installed. The update path turns isfinish into a boolean with (isfinish==1)? true: false and passes it to setAwardSent. The 0 and 1 here are a protocol with the native caller, so I'll give them names, IntegrallWallUnfinished and IntegrallWallFinished. Their values have to stay 0 and 1, because the native side probably compares against those numbers. The update path then becomes a direct comparison against the finished constant, and the redundant ternary goes away. Any isfinish value other than 1 still means not finished. I'm deliberately leaving df==1 alone: that is the download-task flag from the DB item, a separate concept, and naming it with the wall constants would tie two unrelated codes together.

Other classes get the same treatment in this sweep: HTTP 200 becomes HttpStatus.SC_OK, and pay results use CCChargeInter's success, failed and cancel constants. That keeps the style consistent. A test should check three things. Both query methods return 0 for an empty id or package and when the app isn't installed. They return 1 when the download has finished and the app exists. Passing 1 as isfinish marks the item as award sent, and any other value does not.